The lucky chest screen is out of step with the reworked telemetry and assets code it depends on. The chest asset lookup, the app config endpoint accessor, the chest view's prize-reveal call and several click-advice classes have been renamed or reshaped elsewhere, so the screen no longer builds against them. Update the screen so it compiles again and keeps behaving as before. Each button (chest box, chest tap, share, close, result exit) should still report clicks through the click aspect with its own advice. The top and guide-mask images and the prize image fallback should resolve as they do today.

Right now the activity reads its top image and guide-mask image through `ChestAssets.assets` using method calls (`topBigImageRes()`, `guideMaskRes()`). It gets the fallback prize image URL from `AppConfig3.C_INSTANCE.endpointB()` and reveals prizes with `showPrize(...)` on the current chest view. Its click listeners wrap each click in a per-button advice object: `ChestBoxClickAdvice`, `OpenLuckyChestTask`, `ShareClickTask`, `CloseClickTask` and `ResultExitClickTask`. Each one is passed to `ClickAspect.getInstance().traceClick(args.linkClosureAndJoinPoint(69648))`. The supporting classes have been reorganised, so these references no longer line up with what exists.

The fix here is to follow the new shapes rather than add shims. The asset holder is now a singleton with an `INSTANCE`, and its assets expose properties, so `LotteryAssetsHolder.INSTANCE.assets.topImageRes` and `guideMaskRes` replace the old calls. Likewise `AppConfig3` now exposes `INSTANCE` with an `endpointB` property instead of `C_INSTANCE.endpointB()`. The chest view's reveal method is now `showOpenPrize`. It takes the same argument list (the flag, intro, image and both animation callbacks), so both the phone-prize branch and the other-prize branch only need the new name. I could keep thin aliases under the old names in the telemetry package, but that would leave two names for each concept. Renaming at the call sites is cleaner.

The click advices need the most care. The renames are mostly one-to-one: the box advice becomes `ChestClickAdvice`, share becomes `ChestShareClickAdvice`, and close becomes `ChestCloseClickAdvice`. The name `OpenLuckyChestTask`, however, moves to a different listener. The tap listener that used it now gets `ChestTapClickAdvice`, and `OpenLuckyChestTask` now takes the role `ResultExitClickTask` used to play on the result-exit listener. Why that name ended up on the exit action is unclear. What matters is that each listener is matched to the advice whose closure runs that listener's body. I need to confirm against the telemetry classes that the new `OpenLuckyChestTask` really dispatches to the result-exit handler. Otherwise the tap and exit actions would silently swap.

Everything else around these calls stays the same. The join point is still built from `joinPointSignature`, `this` and the view, and the `69648` flag passed to `linkClosureAndJoinPoint` is unchanged. The prize-image condition still checks whether `prize.image` contains the decrypted marker and otherwise falls back to `prize.image`. The reveal runnables are still posted with the same 500 ms delay.

Beyond this file, I should check any other screens or views that still use the old asset, config or advice names, along with the chest view class itself, so its method is actually named `showOpenPrize`. The imports need the matching swap: the five renamed classes come in, the old ones go out, and `OpenLuckyChestTask` stays imported because it is still used.

For tests, I want each listener's `onClick` to hand the click aspect an advice of the expected class. The tap and result-exit listeners especially should not be crossed. The top and guide-mask image views should get the resource ids from the assets holder. When the prize image contains the marker, the top small image should load the config endpoint, and otherwise it should load the prize's own URL. Both prize branches should invoke the view's reveal method with the prize intro and image.